The record screen misbehaves in several ways. Tapping cancel after a recording can crash or fail to remove the take just recorded. Opening the preview passes the page count in a form the next screen probably can't read. A failed user fetch from the backend, or a user with no photo, crashes the screen. When the 60-second limit stops a recording, the screen still thinks it is recording. The slide pager keeps getting page-change messages even when the slideshow is not advancing. It should also show slides the same way the practice fragment does.

Several unrelated faults sit in this activity. The cancel handler logs and checks `files`, but the recording is written to `paths`. If `files` is null or points to an older file, cancel either throws or deletes the wrong thing. I'll delete `new File(paths)` directly. `File.delete()` simply returns false when the file is missing, so the `exists()` check isn't needed. The log will print `paths` as well, so it shows what was actually deleted.

The fetch callback calls `object.getString("name")` with no check. When `fetchInBackground` fails, `object` is null and the callback throws, so I'll log `e` and return early. Inside it, `userphoto` can also be null for a user with no photo. The `getString("url")` call needs its own null guard, because the `JSONException` catch won't cover a `NullPointerException`. If `urls` is left unset, whatever reads it later still needs a look.

The preview intent puts `yls` as an int under "yulan". The receiving screen probably reads it with `getStringExtra`, which returns null for an int extra, so I'll pass `String.valueOf(yls)`. The receiver should still be checked to confirm the type it reads. In the 60-second countdown's finish path, `stopRecord()` runs but `currState` is never reset. The next tap on the record button is then probably read as a request to stop rather than to start. Setting `currState = IDLE` right after `stopRecord()` matches what the fragment gets. The existing comment says a second `stopRecord()` is harmless once `mRecorder` is null. The fragment gains `mRecorder = null` after release, and the same needs checking in this activity's `stopRecord()`.

The carousel `TimerTask` currently calls `handler.sendEmptyMessage(1)` on every tick, outside the block that advances `currentIndex`. The handler then moves the pager even when nothing advanced. I'll move the send inside that enclosing block and keep the comment about touching the ViewPager on the handler's thread. I won't change it to `runOnUiThread`; the handler already exists and the fragment uses the same pattern.

Finally, both pager setups switch from `RecordAdapter` to `LianAdapter`, keeping the two constructor forms: with a context for the remote slides, and without one for the local `resid` images. The field type changes to match. I need to confirm that `LianAdapter` has both constructors and that nothing else calls `RecordAdapter`-only methods on `recordAdapter`.

Tests should pin down four things:
- Cancel after a recording removes the file at `paths`, and doesn't crash when `files` is unset.
- A null fetch result and a missing userphoto don't crash.
- After the 60-second auto-stop, the next tap starts a new recording.
- The preview screen receives "yulan" as a readable string.